The VK menu panel has fallen out of step with the code around it and no longer builds. The message bundle class now lives in a different package. The VK account, state, plugin fragment-state and import entry points have been renamed. The menu panel base class expects functions rather than properties for its menu id and selected index. The panel should work again against the current APIs and behave as before: same tab states, same login and logout reactions, same panel mapping. Tab switching should go through the panel's own selection handling.

VkMenuComponent uses several names that the rest of the project has moved away from. MessageBundleBuilder is imported from Datas.AppEvents. AbsMainActivity now imports it from Datas.v, and AbsState does the same. The account is read through VkAccount.current and cleared with VkAccount.reset(). The first-launch flag is read through App.instance.getBoolean. The VK state's back-navigation check reads hasPreviousState. The menuVkCurrent panel is built from plugin.fragmentState.createFragment(). menuId and selectedIndex are overridden as properties. None of these names fit the current APIs, so the panel fails to compile, and I need to bring every reference into line.

Most of the work is a straight rename with the same meaning. The import moves to Datas.v.MessageBundleBuilder. Account reads become VkAccount.getInstance(), logout clears with VkAccount.clear(), the preference comes from App.pref, and the state check becomes hasPrevious. menuId and selectedIndex become getMenuId() and getSelectedIndex() overrides, since MenuPanel apparently declares them as functions now. They keep returning R.id.menuVkCurrent and R.layout.menu_vk. One spot needs more care: plugin.fragmentState.fragment may hand back a cached instance where createFragment() made a new one. I'll check the fragment-state class so that reopening "vkCurrent" doesn't reuse a fragment that is already attached.

Tab switching is the other part. The panel calls menuFragment.selectItem(n) with one argument in several places: on login, on logout, and when picking the default tab state. The tab-3 click listener calls menuFragment.selectTab(1). MenuFragment's selectItem now takes an id and a longClick flag and resolves components by item id, so it is no longer the place to choose this panel's sliding-tab state. I'll route all of those calls through the panel's own onItemSelected, and the class doc should name it as the way the 1/2/3 state is picked. I'm not adding a separate helper on MenuFragment, because tab state belongs to this panel, and keeping it here avoids mixing menu item ids with tab numbers.

requestVkRoots used to turn the root strings into screens with AbsMainActivity.toScreens and then call activity.startImport. The activity's entry point is now abstractImportCache, and I'll pass the roots straight to VkCacheImporter. That only works if VkCacheImporter's constructor takes the strings as they are, so I'll confirm that and fix any other callers of the old import path. The null check on menuFragment.absMainActivity stays.

Edge cases to keep intact. The default-state choice still prefers state 3 only when there is an access token and DialogUtils.isEnabled is true. Otherwise it falls to 2 while the first-launch preference is still unset or true, and to 1 after that. checkImportCache still does nothing without a token or when audios are already cached. The logout message string and the order of clearing the account, clearing DB positions and posting the event stay the same. loadAvatarImage still assumes avatarView exists, which is only valid in tab state 3, so onItemSelected must keep that link between state and layout.

For tests, I'd check that posting the vk_log_in message moves the panel to tab state 3 and posting vk_log_out moves it to 1. The default state should come out as 3, 2 or 1 for each mix of token, dialog setting and preference value. getMenuId() and getSelectedIndex() should return the same ids as before. getStateMenuId should still map a VkState with item id 26 and a previous state to the menu id of that restored previous state.